The dialog click listener classes hold the owning dialog in a field named f$0, and their onClick parameter is named i. These names say nothing about what they hold, which makes the forwarding code hard to read. They should read as the dialog and the clicked button or item position.

ModernFileChooserDialogOnClickListener is a small final class that implements DialogInterface.OnClickListener. It keeps a ModernFileChooserDialog in a private final field f$0, which the constructor sets. Its onClick forwards dialogInterface and the int i to ModernFileChooserDialog._lambda$onCreateDialog$1. The only problem is naming. f$0 and i don't tell a reader that the first is the owning dialog and the second is Android's "which" value for the clicked button or list item. The same pattern appears in the RateDialog, AddFeedDialog, EditFeedDialog, ImportFeedDialog, GroupAddEditDialog, DownloadModeDialog, FeedOptionsDialog and GroupOptionsDialog listeners, so I apply the same names to all of them for consistency.

I am renaming only: the field and constructor parameter become dialog, and the int becomes which, matching the framework's own name for it. The _lambda$onCreateDialog$N targets look odd too, but renaming them would mean touching the dialog classes and their callers, so I leave them for now. The field is private and parameter names aren't part of the signature, so no caller changes. Behaviour is unchanged, so no new test is needed beyond confirming that each listener still calls the same handler with the same arguments.